The date helpers that pull the year, month or day out of a date string do not work. Handing getTimeYear, getTimeMonth or getTimeDay a text like "2018-05-03 10:20:30" fails instead of giving "2018", "05" or "03". getBeforeTimeSpec also prints a wrong date whenever the timestamp is in milliseconds and isMillisec is false, even though the elapsed-time bucket is right. I want the three getters to return the requested part of a standard date text, and an empty string for text that cannot be read. I want getBeforeTimeSpec's date text to match the moment its bucket was computed from.

The three String getters build a SimpleDateFormat for "yyyy", "MM" or "dd" and call format on the String itself. DateFormat.format only accepts a Date or a Number, so each call throws and never returns a value. The fix is to parse the text and then reformat it. There is already a helper, convertString2Format, that parses with one pattern and formats with another. Passing it dateFormat0 as the input pattern and the single field as the output keeps the change to one line each. I need to confirm that dateFormat0 is probably the "yyyy-MM-dd HH:mm:ss" shape and that the helper gives an empty string when parsing fails. The doc comments should then state that contract: the input is in dateFormat0 form, and the result is empty on failure. The Date overloads nearby are left alone.

In getBeforeTimeSpec, c is 1000 when isMillisec is true and 1 otherwise, so c * time is always milliseconds. The gap is already computed that way. The date text, however, passes the raw time to longTime2StringDate10, which treats it as seconds. With isMillisec false and a real millisecond timestamp, the text is therefore off by a factor of a thousand. The meaning of the flag name is unclear, but the arithmetic fixes what it has to mean. Rather than divide back down, I will format c * time with longTime2StringDate13, so the gap and the text share one value, and I will update the comment to say so. The bucket thresholds stay the same: more than 2*86400 seconds, more than 86400, more than 3600, and "刚刚" at 3600 or less. The elapsed-time and future-time caveats in the comment also still hold.

A unit test should pin down that "2018-05-03 10:20:30" yields "2018", "05" and "03". It should also cover a millisecond timestamp passed with false: three days ago should produce the plain dateFormat17 text, and two hours ago should produce "今天" plus the dateFormat10 text. Both expectations should be formatted from the same instant.